If the cookie database cannot be opened, CookieManager initialization fails and the manager never becomes ready. Any caller that waits on it hangs forever. The manager should still reach the ready state, start with no stored cookies, and keep cookies in memory.

Today the init runnable builds SQLiteCookieStorage and then MemoryCookieStorage from its valid cookies. It sets sIsReady and counts down LATCH only after both succeed. A RuntimeException thrown while opening the database skips both steps. waitForReadyState loops on sIsReady around LATCH.await(), so every caller blocks for good. I will wrap the storage setup in try/catch/finally. On failure I log the throwable and fall back to an empty MemoryCookieStorage. The finally block always sets sIsReady and counts down the latch. Catching the exception in the callers would not help, because they would still wait on a latch that never drops.

The test places a directory at the database path so that opening the file fails. It then waits for sIsReady and expects getValidCookies to return null. It also expects a saved cookie to come back from memory. If readiness never arrives, the test clears sIsInitStarted so that reset() skips the stuck manager.

I also want interruption to stop releasing waiters before the storages exist. So the loop catches InterruptedException inside itself, keeps waiting, and restores the interrupt flag at the end. sSQLiteCookieStorage may stay null after a failure. Later persistence paths probably need to tolerate that, which still needs a look.